The file input view in the common library depends on an adapter class from a separate app-specific package. The library cannot build or be reused without that app. The view should list the chosen file entries using only the library's own code and the Android framework.

Today InputFileView imports InputFileAdapter from com.bd.bdsax.widget.input, a package outside the library, and types its adapter field as that class. The constructor passes adapter to inputFileListView.setAdapter, and I see nothing assigning it first, so it is probably null at that point. The entries are plain strings in dataList, so a custom adapter adds nothing. I'll build a framework ArrayAdapter<String> over dataList with android.R.layout.simple_list_item_1, create it just before setAdapter, and retype the field. Writing a new adapter inside the library would be more code for no gain.

dataList's field initializer runs after super() and before the rest of the constructor body, so it is non-null when the adapter wraps it. The adapter holds that list instance. Since dataList is public, any caller that replaces it would leave the adapter stale, and any code that adds entries must call notifyDataSetChanged. I still need to check the rest of the file for calls specific to InputFileAdapter that no longer compile. A test should add strings to dataList, notify, and check that the ListView shows one row per entry.